The timeline adapter still wraps its bitmap-creation failure warnings in `com.ellaren.exception.CauseException`. The rest of the app is moving to the shared exception wrapper in `com.ellaren.utils.exceptions`. This adapter should report through that same wrapper so warnings stay consistent and the old exception class can be retired.

When building the timeline background bitmap fails, TimelineAdapter catches the Exception. It then calls BreadcrumbLogger.captureWarning with a message and the caught exception wrapped in CauseException. Sibling classes such as TextureTouchHandler, CameraConnector and Timeline are switching that wrapper to SentryException from com.ellaren.utils.exceptions. PhoneRegisterActivity already imports that class. If this adapter keeps the old import, it ties itself to a package that is on its way out.

The fix is a drop-in swap of the import and the constructor call. The warning message and the catch stay as they are. I am assuming SentryException takes a Throwable-style cause the way CauseException did. The CameraConnector usage passes a load error directly, which suggests it does, but the constructor still needs a look. There is no behaviour to test beyond compiling and confirming that captureWarning accepts the new type. After that, any remaining references to CauseException elsewhere should be checked.